The stat counter callback implements a success-listener interface with an unclear name (c.b.a.b.m.f_2) and a one-letter callback method c. The task code now has a readable success listener with onSuccess. The stat callbacks should move to it so they stay compatible and readable.

StatCounterCallback currently implements c.b.a.b.m.f_2 and receives the finished stat read through a method called c(Object). It casts the result to c.b.a.b.i.b_2, and when that is non-null it bumps the stored counter by one, treating a missing value as 0. The task classes now offer a readable listener. h0.e(Activity, SuccessListener) passes a SuccessListener on to f(k.a, listener), and the other callers are switching to it too: StatIncrementCallback, FriendsAdapter and MainActivity. If this class keeps the old interface, it probably no longer fits where those tasks expect a listener.

The fix is small. I import app.tasks.SuccessListener, implement it instead of f_2, and rename c to onSuccess. The body stays the same: same cast, same null check, same increment. I keep the raw SuccessListener type to match StatIncrementCallback and not add generic noise. A test should complete an h0 task with a b_2 result and check that the key is written as stored value plus one, and as 1 when nothing was stored. A null result should write nothing.